The phone settings screen shows the player buffer, Sonos buffer, theme, second source, auto-play channel, section names and tab layout, but almost nothing it offers can be saved. Picking a buffer level, theme or start channel, pressing Save Names, or hiding, reordering or choosing the default tab changes nothing, and the screen reads buffer and tab state the view model does not expose in the form the screen expects. Every choice should be stored and still be there after a restart. The screen should also refuse to hide every tab, so the app always has something to open on.

PlayerViewModel already reads most of what the settings screen needs. bufferProfileFlow and sonosBufferFlow are eagerly started state flows over the DataStore. defaultTab is a WhileSubscribed state flow. _tabOrder and _hiddenTabs are mutable flows, with tabOrderRef and hiddenTabsRef pointing at them. There are DataKeys for the Sonos buffer, tab order and hidden tabs, and settingsFlow together with updateSettings holds the AppSettings object. What is missing is the write side. The screen's cards and dialogs have nothing on the view model they can call to store a choice, so their callbacks have nowhere to go.

There is also a reading problem. The screen is Java, and it reaches the view model's flows as fields. hiddenTabsRef is already @JvmField, but bufferProfileFlow, sonosBufferFlow, defaultTab and tabOrderRef are plain internal vals. Java only sees those through getters, and probably under mangled names because they are internal. So I am making those four @JvmField too. That lets the buffer card collect bufferProfileFlow directly instead of bufferPresetId, which the view model does not have. The tab cards can read tabOrderRef and defaultTab the same way.

For writing, I want one small function on the view model per thing the screen stores, so the DataStore keys and wire formats stay in one place. The alternative is to have the Java lambdas edit application.dataStore themselves, and I reject it. It would copy key names and the comma-joined tab format into several classes, and they would drift from loadTabOrder and loadHiddenTabs. So setBufferProfile and setSonosBuffer each launch a DataStore edit of their key. Their comments note that the value takes effect from the next channel played or the next time a speaker starts, not at once. Theme, second source, auto-play channel and section names all live in AppSettings, so those setters copy settingsFlow.value and go through updateSettings. setSectionNames trims both names. An empty name falls back to the tab's own title, and the auto-play id uses "" to mean no channel. The Java callback turns a null into that "" as well.

The tab functions need more care. setTabHidden builds the new hidden set and returns early if its size would equal TabId.entries.size, which means every tab would be hidden. Otherwise it updates hiddenTabsState at once and stores the set joined by commas of each tab's wire value, matching what loadHiddenTabs reads. moveTab finds the tab in _tabOrder and moves it by the offset. It does nothing if the tab is missing or the target index falls outside the list, so the first tab cannot move up and the last cannot move down. It sets _tabOrder at once so the list redraws without waiting for the DataStore, then stores the order in the same comma form. setDefaultTab with null removes defaultTabPref, so the app opens on the first shown tab, and otherwise stores the tab's wire value.

Other classes have to change along with this. SettingsScreenContent has to collect bufferProfileFlow, and the Sonos card should read the manager's enabled flag. The remembered callbacks, the section names body and the default tab dialog each need to call the matching setter, and the dialog should close after a choice.

A test should check the following. Hiding the last visible tab is refused and leaves the set unchanged. moveTab at either end of the list is a no-op. Stored order and hidden strings read back through loadTabOrder and loadHiddenTabs to the same values. setDefaultTab(null) clears the key. Section names come back trimmed. A buffer choice shows up in bufferProfileFlow.value after the edit.